The ThreeArgBodies lambda group does not compile cleanly because its byte 24 branch calls `noResultsText` on `ComposableSingletons$PersonnaliserKt`. That body only exists in Java copies of ComposableSingletons that the Kotlin compiler makes from X.kt, and those copies are not built. The group should build without that call. Byte 24 should have no body, and the header should explain why.

`invoke` switches on the stored type byte and passes the captures and arguments to a static body on some ComposableSingletons class. Byte 24 targets `ComposableSingletons$PersonnaliserKt.noResultsText`, with an `ItemScope` receiver, a `ComposeHandle` and an int. The only site for that body is in the unbuilt Java copies made from X.kt, so the reference cannot resolve. I could add a stub with the same signature, but that would invent a body the app doesn't have. Instead I drop the case so byte 24 falls through to the default branch. That branch probably throws, as `LambdaBodyAlt`'s default does, but it still needs a look. I also note the missing byte in the class comment so nobody re-adds it.

The same cause hits other groups, so they get the same treatment. `TwoArgBodies` loses byte 20, `LambdaFactoryW` byte 19, `LambdaFactoryC` bytes 10 and 11, `ComposableContentBody` bytes 15 and 16, and `ComposableBodyFn` bytes 22 through 24. `LambdaBodyAlt` is written without its byte 11. A test should check that the group compiles and that the neighbouring bytes 23 and 25 still reach `annulerText` and `askAnotherQuestionText`. It should also pin down what invoking with byte 24 now does.